Every download builds its own HTTP client, so starting a new download of a URL cannot cancel an earlier download of the same URL that is still running. All downloads should share one client so that a repeated download can cancel the older one.

Right now `DownloadRunnable` keeps `okHttpClient` as a per-instance field, and `run()` builds a fresh `OkHttpClient` on every download: HTTP/1.1 only, with 600-second (10 * 60) connect, read and write timeouts. Because each runnable has its own client, and probably its own dispatcher, the calls of one download are invisible to another. So when the code tries to cancel an in-flight call for the same url, it finds nothing to cancel. Moving the field into a companion object and building it with `okHttpClient ?: OkHttpClient.Builder()...` means the first download creates the client and every later runnable reuses it. The builder config is identical for every download, so sharing it changes no timeout or protocol setting.

One thing to check is that the null-check-then-assign is not synchronized. Two runnables starting at once on different threads could each build a client, and they would then briefly hold different instances. A test should show that two runnables end up with the same client, and that starting a second download of a url cancels the first.